Several fragments and dialogs inflate their layouts and menus from raw integer IDs such as 2131624134, not from named resource references. These numbers are fragile and could silently point at the wrong layout if resource IDs are regenerated. They should reference the named R resources instead.

ActivateScanFragment.onCreateView calls inflateFragmentView with the literal 2131624134. It sets hasToolbar to false first and builds a ScanViewController from the inflated view afterwards. A hard-coded integer only works while the generated R class happens to give that layout the same value. Any change to resources can shift the number, and then the fragment inflates some other layout or crashes with no compile-time warning. The readable name is also lost. I'm replacing the literal with R.layout.fragment_scan_activation and adding an import of com.prirero.vibaa17.R, since this file has no R import today. I'm not keeping the number in a local constant, because that would keep the same fragility under a new name.

The same problem shows up in ResetLockDialog, EditLockDialog, FingerprintDialog, NoteNavUi (including its menu via R.menu.menu_note) and DocumentNavFragment, so I'm fixing them together. I still need to confirm that each name maps to the layout the old number actually referred to. The layout name fragment_scan_activation must exist in the resources. A smoke test should check that each screen inflates and that the expected child views, for example the ones ScanViewController looks up, are present.